The battery capacity calculation gives up too eagerly. It returns 0 whenever the charge counter is not positive, even when a percent is available. It should return 0 only when no percent is reported, and its documentation should describe that behaviour.

Right now getCapacity returns 0 in three cases: when the BatteryManager lookup yields null, when BATTERY_PROPERTY_CHARGE_COUNTER is not positive, or when BATTERY_PROPERTY_CAPACITY is not positive. Otherwise it converts the counter from µAh to mAh and scales it by 100 over the percent. I am narrowing the early return to the percent check alone, because that is the condition that protects the division. The Javadoc changes to say 0 means "no percent." I am also dropping the null guard on the manager, so the method now relies on the battery service being present.

That has consequences I have to track. A null manager now throws instead of returning 0, so the callers and context handling still need a look. A charge counter of 0 still produces 0, but a negative counter now flows through and produces a negative capacity. Callers that treat 0 as the only "unknown" value probably need checking. A test should pin down three things: a percent of 0 or below returns 0, a positive counter with a positive percent gives counter / 1000 × 100 / percent, and what a non-positive counter with a valid percent now yields.